The web view bridge no longer matches the APIs it calls. The VIP package dialog helper now expects the dialog fragment's own open-callback type, and the user profile manager's purchase-recording method has a new name. The bridge still passes the old standalone VIP dialog's listener and calls the old method, so it is out of step with the rest of the app. It should use the current APIs. The "open VIP" prompt and the purchase and restore handling must keep working exactly as before.

Right now the bridge imports OpenVipDialog and passes an anonymous OpenVipDialog.OpenVipListener to AlertDialogUtils.showVipPackageDialog. Its onOpenWithPc override opens WebViewActivity with AppEnvironment.getOpenAccountUrl(). The helper now takes VipPackageOpenDialogFragment.VipPackageOpenCallback and hands it to the fragment through setCallback. So the listener type has to change to match. I'll swap the import and the anonymous class's type and keep the override bodies as they are. The callback interface probably declares the same methods, onOpenWithPc and whatever others the anonymous class overrides, but I still need to check that every @Override lines up.

The second mismatch is UserProfileManager.applyPurchase, which is now setPurchase. The bridge calls it in two places. One is the customer-info onReceived path: if the call returns false, it calls UserLoginHelper.syncPurchases() and posts PurchaseUpdatedEvent(6, -1). The other is the purchase-success path: if the call returns false, it posts PurchaseUpdatedEvent(0, 3) and calls syncPurchases(). UserLoginHelper makes the same rename at its own call site. The meaning stays the same: false means the current user changed during the call, so the sync restarts and the rest of that branch is skipped. I'll only change the method name and leave the arguments, event codes and early returns alone. I could keep an old-name alias or an adapter for the old dialog listener, but two names for one thing is what caused this drift, so I won't.

Something has to pin this down. Building the app checks the signatures. A behavioural test should check both outcomes. When setPurchase returns false, each path should sync again and post its event. When it returns true, each path should go on normally. It should also confirm that choosing "open with PC" in the VIP dialog still opens the account-opening page.